OpenLegalLink, the click handler that opens the terms and conditions or the privacy policy from an index, is tied to the account module's ActionDispatcher type. It should accept any plain function that takes a URL string. Then screens outside the account feature can hand it their own link opener without depending on that type.

Today OpenLegalLink stores an ActionDispatcher in its openUrl field and takes one in its constructor. invoke copies it into a local and switches on index to pick the page: 0 is terms, 1 is privacy, and anything else falls through to the default branch. The only thing it needs from the dispatcher is a call with a URL, so coupling to app.account.ui.ActionDispatcher is needless. OpenPolicyLink has the same shape and needs the same treatment, and the nav-graph callers that alias ActionDispatcher should switch to a (String) -> Unit opener such as nav::openUri.

I type the field, the constructor parameter and the local as Function1<String, Unit> rather than adding a new interface. That way a Kotlin lambda or a method reference fits directly. I leave the index mapping alone. A test should pass a recording Function1 and check which URL each index, including an out-of-range one, hands to it.